The web view client for the match introduction screen passes a bare integer to showLoading for its loading message. No one can tell from reading it which string is shown, and it can point at the wrong resource if resources are reordered. It should refer to the loading string by its resource name, like the other screens.

MatchIntroWebViewClient shows the loading indicator in onPageStarted by calling activity.showLoading with the literal 2131362029, then defers to the superclass. The number is a hard-coded string resource id. It says nothing to a reader, and if the generated ids are reassigned it can resolve to a different string or none. The same literal appears in the CMS detail and match news clients and elsewhere, and those call sites are moving to R.string.loading. This one should match them, so I'm importing belrilor.biewang.sport.R and passing R.string.loading.

I'm not adding a local constant or a helper. Referencing the generated R field is the project's normal way to do this and keeps the id correct at build time. The behaviour should stay the same as long as 2131362029 really is the loading string. I still need to confirm that R.string.loading exists in the resources. A quick check that onPageStarted shows the "loading" text would pin the behaviour down.